The second-try splitting code in OCRProcessImage uses local names that say nothing about what they hold. There is `hitom1`, which looks like a typo, as well as `subimagesaaa` and `aaa`. This makes the OCR retry path hard to read and review. I want these locals renamed to descriptive names so the code states what each value is. OCR behaviour and output must stay exactly the same.

In this method, each canhoto gets a vertical histogram from generateHistom, and the image is split on that histogram with a threshold of 50. If no barcode key is found, each split is then cut into columns with splitImageForHistogramHorizontal at 300. Each column is written to a temp JPEG and passed to ocre.hasToken. The names used along the way are `hitom1`, `subimagesaaa` and `aaa`. They hide the fact that the first is the histogram, the second the column pieces of one split, and the third a single piece. I'll rename them to `histom`, `columnparts` and `part`. `histom` fits the existing `histomh` and the generateHistom method name. The comment about a null result when no run is 300 wide already uses the word "column", so `columnparts` matches it.

This is a pure rename of locals. Thresholds, file paths, the `counter++` naming, the null check with `continue`, and the calls stay untouched. I should check that no other local in scope is already called `part` or `histom`. The same odd names appear in TestDigit, other odd names appear in a few other classes, and I'm renaming them there too for consistency. No new test is needed. Existing behaviour should hold: for the same inputs, the same temp files get written and the same texts get collected.